The suggested-users callback in MainPresenterImpl is still typed against the old GroupCallback interface. The code that fetches suggestions now takes a Kotlin-style single-argument function over a list of UserProfile2 that returns Unit. The receiver has to fit that shape so suggestions reach the presenter again.

SuggestionsReceiver is a static nested class that keeps a reference to MainPresenterImpl and hands the suggested users to it. Right now it implements GroupCallback. I probably can't pass it to the code that delivers suggestions as a function taking ArrayList<UserProfile2> and returning Unit. That code still needs a look, but the Unit import already in this file suggests the Kotlin function shape is the expected one. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<ArrayList<UserProfile2>, Unit>. Lambda needs its arity, so the constructor calls super(1) before it stores the presenter. I considered keeping GroupCallback and wrapping it in an adapter, but that adds an extra class for no gain.

The GroupCallback import goes away, and Function1 and Lambda are imported. The class body has to provide invoke taking the list and returning Unit. I still need to check how the existing callback method maps onto invoke, and whether anything else constructs or calls the receiver through GroupCallback. A test should confirm that invoking the receiver with a list passes that list to the presenter and returns Unit.